Tapping the transition button between two clips on the timeline does nothing useful. The transition view's content binding comes back null after construction. The button should work as the clip timeline's way to open the transition menu for the clip before it.

Today `connectViewBinding` stores the inflated `ClipTransitionViewBinding` in a `binder` field and returns it. That method is called from the base `VLFrameLayout` constructor, which runs before this class's own field initializers. So the `= null` initializer on `binder` runs afterwards and wipes the reference. The view ends up with its children inflated but no binding, and anything that reaches through `binder` quietly skips its work. Probably that includes the click wiring.

Moving the declaration above the constructor call isn't possible, and dropping the initializer on a nullable var isn't allowed in Kotlin. Instead I'll turn `binder` into a read-only property. It rebinds from `getChildAt(0)` when `childCount > 0` and returns null otherwise. `connectViewBinding` then just returns the inflated binding. `bind` runs on every access, which should be cheap enough here. It does assume the inflated root stays the first child, so nothing should be added ahead of it. A test should drive the real timeline: tap a transition button, then pick a cell in the menu that opens, and check that the transition is applied.